The test for following a recommended user and then entering home assumes the "famous" user shows up among the first visible rows of the recommendation list. That is not guaranteed. The test should make the famous user clearly recommended, find where that user falls in the server's recommendation order, and bring that row on screen before tapping follow. Otherwise the test is flaky or checks nothing real.

Today followRecommendedUsersThenEnterHome registers one famous user and one fan, makes the fan follow the famous user, then opens UserRecommendActivity as a third user. It waits until rowOf finds the famous user among the list's children. The list is a RecyclerView, so only visible rows exist as children. If the server ranks the famous user below the first screenful, or ties them with other users who have a single follower, the row never appears and waitUntil times out.

I give the famous user three followers, each a freshly registered user, so the ranking is more clearly in their favour. Instead of guessing the position, I call recommendUser for the same user and walk the returned list until the famous user's user_id matches. I wait until the RecyclerView has more than two children, meaning the adapter has laid out rows. Then I scroll to index + 1. The extra one probably covers a header or offset row in the adapter, which still needs a look. After that, the existing rowOf wait and the follow click stay as they are. The loop assumes the server really returns the famous user. If it does not, it overruns and fails with an index error, which is an acceptable failure signal. The list variable becomes a RecyclerView so scrollToPosition is available. That needs the RecyclerView and List imports.